TypefaceStateReader still depends on the Kotlin function interfaces (Function0, Function1) and on the Compose runtime's Snapshot class. The rest of the package is moving to its own function and snapshot types, so this reader no longer fits the callers and snapshot code around it. It should fit the package's own types while behaving exactly as before: kind 0 returns the item count of the current scan state, and any other kind returns whether the view model is scanning.

Right now the class implements Function0, and in invoke it keeps the current snapshot's read observer in a Function1 local. It gets that observer through androidx Snapshot's getReadObserver before calling ReminderNotifier.ensureWritable. The @Override comment already names unnamed.Action2 as the interface, while the class declaration still says Function0, so the two disagree. Neighbouring classes such as ScaledPathPainter, ValueChangeListener and StringWriteAction already take Action2 and UnaryFunction in place of the Kotlin interfaces. ReadOnlySnapshot now returns UnaryFunction from getReadObserver. So the plan is to implement Action2, type the local as UnaryFunction, and drop the androidx and kotlin.jvm imports so that Snapshot resolves inside the package.

The in-package Snapshot probably exposes the observer as readObserver() and not as getReadObserver(). I still need to check that and use whatever accessor it really has, in both branches. Wrapping the old Kotlin types in adapters would also work, but it would leave this class out of step with the rest of the package. The null check on the current snapshot stays, so readObserver remains null when there is no current snapshot. I should also check that ReminderNotifier.currentSnapshot and ensureWritable now use the same Snapshot type. A test should pin down that kind 0 returns the scan-state item count and that another kind returns the scanning flag, both with and without a current snapshot.